Several SDK version checks in AudioFocusManager compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means, and the same habit shows up across the app. The checks should name the release they target, with no change in behaviour.

AudioFocusManager branches on the API level in two places. The request path uses the old requestAudioFocus overload with STREAM_MUSIC below 26, and from 26 it goes through the focusRequest path, where gain may be delayed. The abandon path mirrors this. It calls abandonAudioFocus(focusChangeListener) below 26, and otherwise works with focusRequest when it is non-null. Both compare against the literal 26. I'll swap that literal for Build.VERSION_CODES.O, which has the value 26, so every comparison keeps its exact meaning: still strictly less-than, with the same boundary.

I'm not wrapping the checks in a shared helper. The goal is readability, and a helper would only hide the level being tested. The same cleanup applies elsewhere, for example 28 to P, 33 to TIRAMISU, 23 to M, 24 to N and 31 to S, each keeping its operator. A behavioural test adds little. At most, a check that request and abandon take the same branch at level 25 and at level 26 pins the boundary down.